When a user answers the GDPR consent dialog on the settings screen, the answer is not saved: after tapping YES or no, the stored "user_consent_fybar" value stays unset. The choice should be kept as "true" or "false" so the app respects it later.

In showGdprDialog, both button handlers call putString on AppPrefs.getInstance().editor and then invoke the callback. The edit is staged on the editor but never committed, so nothing reaches SharedPreferences, and a later read of "user_consent_fybar" returns nothing. The fix is to finish each put with commit(), which matches how other code writes through the same editor, for example the "steamurl" value in the purchase test. I prefer commit() to apply() here because the callback runs right after and may read the value, and commit() writes synchronously before returning. Consent stays stored as the text "true" or "false", as the existing comment says.

A test should open the dialog from the consent button and press the positive button, then the negative one. After each press it should idle the main looper and check that the "steamp" preferences hold "true" and then "false" under "user_consent_fybar". Other places that stage edits through AppPrefs editor without committing probably deserve a look too.